After a capacity increase, the "Capacity Increased" message box offers a button labelled "Cancel". Nothing is left to cancel at that point, so the label is misleading. Message boxes that use button set 24 should show a single "Close" button instead. Set 20 should keep showing "Cancel". The button set list in the documentation should also include set 24.

The constructor gets its responses from responsesOf(buttons) and labels each one with labelOf. The only exception today is set 27, where the CANCEL response is relabelled with SharedResource.getString("BUTTON_CLOSE"). Set 24 probably resolves to a single CANCEL response, so it comes out as "Cancel", the same as set 20. I need to confirm that responsesOf(24) really returns CANCEL before relying on it. The class Javadoc does not list 24 among the button sets, so I will add "24 Close" there too.

The smallest fix is to extend the existing relabelling condition to cover 24 as well as 27. The response value stays CANCEL, so any caller that reads getResponse() in windowClosed keeps working. I am not adding a separate close response constant, because callers comparing against CANCEL would then break. Set 20 must still say "Cancel". The volume test that presses a button on "Capacity Increased" has to press "Close" now. That test pins the new label, and the existing waitFor on the capacity still checks that the flow completes.